The player screen has accumulated lint noise that makes it harder to read and review. There are casts that add nothing, and there is a parameter whose name says the opposite of what it controls. The channel-switching method takes a boolean called "connected", but its documentation says true means "bring back the local player". Readers are misled about which branch runs while casting. I want this screen, and similar spots across the activities, tidied so the code says what it does and the IDE warnings go away. Playback, casting and EPG progress must behave exactly as they do today.

On the player screen, the code that hides the channel list casts the result of `findViewById` to `LinearLayout` only to call `setVisibility`, which every `View` already has. In three places a `LoadPlayUrlDialogFragment` is built for the live channel, and each one casts `playableItem` to `Channel` before calling `getChannelCastUrl()`. The field is presumably already declared with a type that exposes that method, so the cast is redundant, and the IDE probably flags it. The EPG progress calculation casts `length` to double even though `progress * 100.0` is already a double, so the division is floating point either way.

The misleading part is `switchToLocalPlayer(boolean connected)`. Its Javadoc says true restores local playback with a fresh URL, and false stops the local player and hands the live channel to the cast session. Inside, `if(connected)` is the branch that sets `playerNeedsSource`, calls `initializePlayer()` and makes the local view visible. A reader naturally takes "connected" to mean a cast session is connected, which is the opposite case. I'll rename the parameter to `useLocalPlayer` so that the name, the Javadoc and the branch all agree. I'm deliberately not inverting the boolean to fit the old name. That would mean touching every caller and risking a flipped condition, whereas a rename changes nothing at runtime.

SeriesActivity has the same naming problem. Its `doPlay` takes `forceRemotePlayback`, but the true branch opens `VodPlayerActivity` locally, so that becomes `startLocalPlayback`. The same sweep covers several small cleanups in other activities:
- SeriesActivity drops a `Serializable` cast and replaces the literal 6 with `ApplicationConstants.COMPACT_VOD_LIST_ITEMS_LIMIT`. The comment there still says at most 6, and the constant's value needs a check to confirm it matches.
- MainActivity renames `Intent` locals that were named as if they were activities, and drops a `MenuItem` cast.
- TermsActivity uses `Context.MODE_PRIVATE` instead of 0, uses the short `SharedPreferences.Editor` name, and inlines a temporary.
- MovieActivity drops an unused `Build` import and SDK variable.

Each of these has to leave behaviour alone. The main place to be careful is anything where a cast might have mattered. With the progress percentage, double arithmetic is preserved because of the 100.0 literal, so `Math.round` sees the same value. With the channel list, hiding it through a plain `View` does the same thing. With `playableItem`, dropping the cast only compiles if the static type already provides `getChannelCastUrl()`, so the compiler settles that question.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the contract the rename documents. Calling `switchToLocalPlayer(true)` should make the local player view visible and reset the delay. Calling it with false should stop local playback. For SeriesActivity, `doPlay(true, movie)` should start the local VOD player intent.